A shared video post whose original attachment has an empty media list crashes the feed when its cell renders. The cell should simply skip such a post. When a video thumbnail fails to load, the cell still looks and acts like a playable video. It should instead show only the error image, with no play affordance and no tap action.

In ShareVideoCellRender, the shared post's original attachment is read through `it.medias?.get(0)`. The safe call only guards against a null list, so an empty list throws on `get(0)`, and the existing comment even admits this. Switching to `firstOrNull()` makes null and empty lists both skip the whole block. That matches the intent that only the first media matters, and it avoids adding a separate size check. A test should bind the cell with an empty `medias` list and expect no exception and no video UI.

The thumbnail `onError` callback currently resets `postVideo` to transparent and puts `ic_video_error_100` into `imageViewBack`, and that is all. The click listener, the front play overlay and the press styling all stay in place. So in the error state I clear the listener, set `isClickable` false and make `imageViewFront` INVISIBLE. On API M and up I null the `foreground`; below that I reset `alpha` to 1f. That is probably how the success path adds press feedback, but I still need to check it against `onSuccess` and the setup code. If this view gets recycled, the success path probably has to restore these properties; that also needs a look. A test should force the load error and assert that the view is not clickable and the overlay is hidden.